The localized search deeplink path is still chosen from the old per-build country value. The build config now identifies the build by market instead, and every deeplink provider should follow it. Each market should resolve the right search URL pattern, and builds without a market should get none.

Right now `LocalizedSearchPath.resolve` switches on `buildConfigData.country` using the `Country` entries. CZ maps to "hledat", HU to "kereses", AT and DE share "suche", RO maps to "cautare", and IT returns an empty string. The sibling deeplink providers are moving to `buildConfigData.configCountry` and the `Market` enum, so this one has to move with them. I'll switch on `configCountry` and map CZECH, HUNGARY, AUSTRIA/GERMANY, SEZAMO and UNDEFINED. That keeps the Romanian-language "cautare" path on SEZAMO, and UNDEFINED keeps the empty pattern.

Some providers branch on `configCountry.ordinal`, but I'd rather keep an exhaustive `when` over named `Market` entries. Then a newly added market breaks compilation here instead of silently landing on the wrong ordinal. I'll keep the qualified style this file already uses for `Country.X`, now as `Market.X`, rather than the static imports the other providers use. Any remaining references to `Country` still need a look. A test should resolve every `Market` value and check the expected pattern: AUSTRIA and GERMANY both give the "suche" one, and UNDEFINED gives an empty string.